Popup field infos can be read from JSON but not written back. When a field carries a date format, that format must come out as the same camel-case name the JSON used (for example "shortDate"), so that a field info can be written and read again without losing its date format.

At present, setFormat(DATE_FORMAT) turns the enum into a SimpleDateFormat pattern and keeps only that formatter. Nothing records which named format was chosen. The field info's JSON writer needs the original name, and a pattern can't be reliably turned back into a name. So I'll remember the enum in setFormat and map it to its JSON name. fromJson upper-cases these names to find the enum, but the JSON spellings are camel case ("shortDateShortTime24", "longMonthDayYear"), so I can't just lower-case name(). I'll use a fixed string table indexed by ordinal. That ties the table's order to the enum's declaration order, which I still need to check. If no named format was set, the name stays null. The writer then leaves out "format" for dates.

A test should set each DATE_FORMAT and check that the JSON name, once upper-cased, resolves back to the same constant. It should also check that a value with no named format gives null and produces no "format" object.